The Glide image-loading calls in the view holders use single-letter method names (a, l, c, d), so nobody can tell what each step does. The request chains should use Glide's readable builder methods, with the same loading behaviour for every image.

In loadArticleImage, the request chain from GlideHelper.requestManagerOf(articleImage) is written as a(url), a(DiskCacheStrategy.RESOURCE), l(), a(placeholder res). Which overload each a means can only be told from its argument types, and l() gives no hint at all. Reading the matching chains elsewhere (one call site already uses diskCacheStrategy(...).l()), the mapping is probably this: a(String) is load, a(DiskCacheStrategy) is diskCacheStrategy, l is centerCrop, a(int) is placeholder, c(int) is error, and d is dontAnimate. I keep the order and the arguments exactly as they are, CommonUtils.appendThumbFlash(img) and the theme-selected featured_placeholder resource, so only the names change and nothing the image view does changes.

This is not a local fix. The same cryptic chains appear in many holders, an activity and a fragment, and one call site uses GlideHelper.with instead of requestManagerOf. All of them should be updated together, and I still need to check that GlideHelper's returned builder exposes the readable methods. No new test is needed beyond checking that it compiles and that the cover still loads with centerCrop and the placeholder.